The "just take" recursive listings list only first-level folders, while the exclude-style listings list folders at every level. Deeper folders are walked and their matching files show up, but the folders that hold them are missing from the result. Folders should appear at every depth in both modes, consistently across local, FTP, SFTP and cloud listings, so callers see the full tree.

Today listAll takes both an exclude flag and a top flag. For a directory it adds the entry only when exclude or top holds, then recurses with top set to false. So findFileAndDir (exclude=true) lists every folder. findFileAndDirForJustTake (exclude=false) lists only the first level's folders, though files under deeper folders still pass the suffix test and get added. A result like "a.csv, sub/, sub/deep/c.csv" has a file with no entry for its parent folder. Files are unaffected: the check that extArr is null or that exclude differs from endsWithIgnoreCase stays as it is.

Once folders are listed at every level, the top flag has no job left. I'd rather drop the parameter than pass true everywhere, so nobody brings back the old depth special case later. Directories become add-then-recurse in both modes. The same shape probably lives in FtpFileUtils and SSH2Utils. The cloud listChildFilesForJustTake currently walks subdirectories without adding them, so it needs an addList before recursing. The javadocs saying "only at the first level" need rewording. The test should pin the full ordered output: with "csv", "a.csv, sub/, sub/deep/, sub/deep/c.csv", and with null extArr, sub/b.txt in there too.